The in-app purchase screen (Activity_inapp) does not build and is hard to follow. Its billing calls use short, unclear names such as b(), a(), f(), l_2 and o_2. These do not match the Play Billing library's public API. The screen also relies on a list helper, a network helper and a product field (details.productId) that do not line up with the rest of the project. The screen should compile against the real billing API and the project's existing helpers, and read clearly to a maintainer. What users see on this screen should stay exactly as it is today.

Today Activity_inapp talks to the billing client almost entirely through short, unclear names. Response codes are read with billingResult.b(), and the client is built with .b().a(). Purchases are queried through a params type o_2 and a listener type l_2, whose callback is a(), passed to billingClient.f(). Readiness is checked with billingClient.b(). Builders throughout end in .a(). None of this says what it does. It also does not line up with the billing types the file already imports by their real names, such as BillingResult, Purchase, ProductDetails and QueryProductDetailsParams.

A second cause is the helpers the screen leans on. It wraps the product params in collections.ReadOnlyList and checks connectivity through util.NetworkUtil. It reads the product id from i.details.productId. The ProductItem code, however, reads details.sku everywhere, so productId does not match that record. The screen also calls ProductItem.buildInAppQueries and ProductItem.findDetailsBySku, and ProductItem has to offer those names with ProductDetails-typed signatures for the calls to resolve.

I want to map each call one to one onto the documented billing API: getResponseCode, enablePendingPurchases().build(), newBuilder()/build(), getProducts, getPurchaseState, isAcknowledged, getPurchaseToken, isReady, QueryPurchasesParams with setProductType, and PurchasesResponseListener with onQueryPurchasesResponse passed to queryPurchasesAsync. I could instead keep the short names and add comments, or put a thin adapter over them, but either choice keeps a layer nobody can check against the library documentation. For the list, I will use Guava's ImmutableList.of in place of ReadOnlyList. I will switch the network check to app.util.AppUtil.isNetworkAvailable and read details.sku. Whether Guava is on the compile classpath for this module still needs a look.

The point is that behaviour does not move. Every condition keeps its exact form. Setup and product-detail handling still require an OK response and, where present, a non-empty list. The null skuDetailsList path in purchaseItem still reconnects instead of launching. The selectedPosition bounds check stays as it is, along with the PURCHASED comparison and the acknowledge callback's comparison with 0. The refresh still goes through the handler with ActivityHandler.REFRESH_DELAY. I will not reorder or restructure any of it in the same change, so that any review can compare the old and new versions call by call.

Other files have to move with this one. In ProductItem, findDetailsBySku takes and returns ProductDetails and compares against getProductId. The query builder becomes buildInAppQueries and produces QueryProductDetailsParams.Product entries via setProductId and setProductType("inapp"). The title helpers become getEditionName and getProFlag, and the doc comments that named the old helpers are updated, including the one in ProductInfo that points at applyPrices. The purchase checker likewise needs getProducts in place of b(). Its readable name and any remaining callers of the old names elsewhere still need checking.

Tests should mainly pin down that nothing changed. First, the module has to compile with no references to the old short types left. Next, the pure helpers in ProductItem. findDetailsBySku should return the matching entry, or the last entry when none matches, or null for an empty list. buildInAppQueries should skip items with null details or an empty sku. indexOfSku should return the last matching index, or -1. A test around the activity should confirm that a null skuDetailsList never launches a billing flow.